The wireless zone list adapter decodes each zone's hex setting into a type label and an enabled/disabled state. The locals that hold the parsed byte and its parts are called stgByte, stgByte1 and stgByte2. Those names say nothing about what each value holds, so a reader has to work out the masks every time. The sibling adapters for wired zones and auto-control are being brought to a common naming. This adapter should read the same way: the full parsed setting, the zone-type bits and the enable bit should each be obvious from its name. What the list displays must not change.

In onBindViewHolder, the adapter parses model.getWzoneSetting1() as hex into stgByte. A NumberFormatException sets it to 0. It then masks stgByte with 0x3A into stgByte1 and compares that against 0, 2, 10, 42, 34 and 18 to pick the type text. Last, it masks with 0x01 into stgByte2, and when that is 0 it overwrites the text with "Disable". The comments already explain the masks, but the variable names don't carry that meaning. The numeric suffixes make stgByte1 and stgByte2 look like two bytes, when both are bit fields taken from one byte.

I'll rename stgByte to setting1, stgByte1 to typeBits and stgByte2 to enableBit. setting1 ties the value to getWzoneSetting1. typeBits and enableBit say what each mask extracts. The wired ZoneRVAdapter is getting setting1 and typeBits for the same roles, and AutoControlRVAdapter uses setting1, so the adapters line up. I considered replacing the chain of ifs with a switch or named constants for the magic values. I'm leaving that alone: this is a pure rename, and changing control flow here would mix a behaviour change into cleanup. The enable check stays a separate local rather than being inlined as ZoneRVAdapter does, because keeping a named value fits the local's purpose.

The edge cases all stay as they are. A null or unparseable setting still falls to 0. That leaves typeBits at 0, so "Normal" is set first and then replaced by "Disable". The order of checks is unchanged, so the disable override still wins. The wireless adapter still has no 26/"24h Pedal" case, unlike the wired one. Adding it would be a separate decision, and I won't touch it. I need to make sure every reference in the method is updated, including the enable check further down that uses the masked value.

A test should bind rows with known settings and check the label for each. "2B" should give "24h Alarm". "2A" should give "Disable". "0B" should give "Normal+SMS". A null or non-hex string should give "Disable". Those outputs should match before and after the rename in both the English and Persian modes.